After confirming an Asia Miles point conversion, the force-logout dialog's confirm action does not return users to the first tab, refresh the layout, or log them out. It registers the event objects on the bus rather than delivering them. The events should reach their subscribers.

In the dialog callback of PointConversionAsiaMilesConvertConfirmFragment, after Utils.clearUserData, the code builds a MainActivityViewPagerAdapterSetSelectedPageEvent with position 0, a RefreshLayoutEvent and a ForceLogoutEvent. It then passes each one to eventBus.register. Register is meant for subscriber objects, so no event is dispatched, and the pager switch, refresh and logout never happen. Registering plain event objects that have no subscriber methods probably also makes the bus throw. The file also imports Subscribe from event.bus.annotation, while ThreadMode already comes from org.greenrobot.eventbus.

The fix is to call post for each of the three events, in the same order, and to import Subscribe from org.greenrobot.eventbus so the annotation matches the bus in use. I am not adding a helper. Sibling fragments such as the Esso and CitiBank ones are moving to the same post calls, so this file just follows that pattern. A test should check that confirming the dialog delivers all three events to subscribers, in order, with position 0 on the page event.